A document-based feature type (one stored as XML documents, with XSD wrapping an XMLType column) is not fully served once the cache is live. A GetFeature on such a type returns an element assembled only from the published property paths, so any content of the stored document outside those paths (for example a park's Name) is lost. Loading that type's table into the cache also fails, so Updates against it cannot be applied. The type should be publishable while the cache is already running and be picked up by it. GetFeature should return each feature's stored document, and Update should change it.

The admin test publishes a parks type and only then loads the cache. That order hides the real deployment case, where the cache is already running and the type appears later. I want the test to load the cache first and then publish. A WFSCacheSyncThread with its own connection, opened through DriverManager as wfsuser, has to notice the new type. The test polls getFeatureTypeTable for the key ns + CacheConstants.NS_SEP + "Park", up to 100 times with a 50 ms sleep. The thread is a daemon so it cannot keep the JVM alive after the test. Whether the sync thread already handles a newly published document-based type still needs a look, and this test will tell me.

In GetFeatureProcess, createFeatureMember builds the feature element fresh from the namespace and name. It then writes the fid and one child per property of the type, taken from the row. For a document-based type that loses anything not mapped to a published path. In the test only Location and Id are published, so a Name element inside the inserted document can never come back. The stored document sits in the row under CacheConstants.DATACOLALIAS as an XMLType. So when cm.isDocBasedFeatureType(ft) is true and that cell has content, I import its document element as the feature. Rebuilding the feature from more path mappings would still drop unmapped content, so the stored document is the faithful answer. If the cell is null or empty, I keep the built element, so relational types and rows without data behave as before.

Swapping the element has edge cases. The fid is set after the swap, so the gml:id lands on the imported element. The test relies on that by expecting gml:id="P1" followed directly by the document's Id child. The explicit xmlns declaration set on the built element is lost, and the imported document probably carries its own prefix bindings. The per-property children written afterwards need checking, so that they don't duplicate elements already in the document. The expected text with Id right after the opening tag and Name right after it pins that down.

Loading the table for updates is the second gap. The select for pkcol and datacol appends " where " before initOPs[0]. When selectStr is null, the statement ends in a bare "where", which cannot parse. I'll drop the hard-coded keyword so the statement is just the table alias plus initOPs[0]. That is only correct if whatever builds initOPs[0] supplies its own "where" when a condition exists, which I need to confirm at its source.

In the test, after the GetFeature, I call cm.loadTable(ns, "Park", conn) directly. That is what the sync thread does after reading its change log, and calling it myself keeps the test deterministic rather than waiting on another poll.

The test should pin down several things. The type becomes visible to a cache started before publication. An Insert of two parks reports totalInserted 2. A BBOX GetFeature from 0 0 to 15 25 returns P1 with its stored Id and Name and excludes P2. After loading the table, an Update of parks:Name to Oak, filtered by GmlObjectId P1, reports totalUpdated 1, and rerunning the same GetFeature shows Oak. The existing drop checks stay at the end, so the type is still removed cleanly after all this.